When the conversation list response has malformed JSON, for example a conversation missing a required field, the error is only printed and the caller's callback never fires. The caller then waits forever. Such failures should be reported to the listener as an error instead.

Right now `handle` parses the response and looks up the `CallbackListener` from `client.g()` by `requestId` inside the try block. Required fields such as `convId` are read with `getString`, so a missing field throws `JSONException`. The catch block only calls `printStackTrace`, and no callback runs. The comments even say so. Because the listener is declared inside the try, the catch cannot reach it. So I'll hoist the `listener` declaration above the try, initialised to null, and assign it inside. In the catch I keep the stack trace and call `onError` with a `StringeeError` carrying -3 and "Failed to get conversations."

The listener may legitimately be null, and the exception can also fire before the lookup happens, for instance on `requestId` or `r`. So the catch needs a null guard. I also have to rewrite the two comments that claim no callback fires. A test should feed a response with a conversation lacking `convId` and assert that `onError` is called once with code -3. It should also confirm that a null listener does not throw.